DemuxConfig keeps a demultiplexer's interface IP address in a field called "comment" and its default gateway in a field called "name". Anyone reading the query tasks, the config table model or the controller has to remember this mapping, and the code has comments whose only job is to explain it. The fields should be named for what they actually hold, with no change in behaviour.

Right now DemuxConfig has `name` and `comment` string fields with matching getters and setters, and `clone()` copies both. The callers give away the real meaning. The query tasks put the host address into `setComment` and the gateway into `setName`, or an empty string when there is no gateway. In the table model, column 4 ("IP Adresse") reads and writes the comment and column 6 ("Standardgateway") reads and writes the name. The controller's write path resolves `getName()` as the gateway and `getComment()` as the second address. So the confusion comes only from the names. The data flow is right.

I'm renaming the fields and accessors to `gateway` and `ipAddress` instead of adding new accessors beside the old ones. Keeping both pairs would leave two names for one field. Every caller has to move over: both query tasks, SystemConfigTableModel, DemuxConfigDialog2, and the change checks and write path in SystemConfigController. I also need to search for any other uses, for example serialization or reflection that might rely on the property names. The comments that explain the old mapping should be rewritten, not kept. Empty-string handling stays as it is, including the guard that stops `InetAddress.getByName("")` from resolving to loopback. A test should check that `clone()` carries over both `gateway` and `ipAddress`, and that the table columns 4 and 6 round-trip through the renamed accessors.